The screens that sell test series (free, live and "my" test series) open a payment sheet and hand it a payment view model. When a coupon result comes back, they also need to show it on that open sheet. The shared base fragment provides neither, so every selling screen lacks both. Users should see the coupon's message and, when there is one, the discounted price on the sheet they already have open.

Right now `CustomFragment.onCreate` builds only `dashboardViewModel`, and `razorPayCheckout` only dismisses the wait dialog. The three test-series fragments pass `customPaymentViewModel` to `PaymentHandler.showPaymentDialog`, and they keep `paymentsBinding` so that `showCouponMessage` can update the same sheet. Both needs are shared, so I put them in the base class. I create the `CustomPaymentViewModel` with `ViewModelProvider(this)` in `onCreate`, the same way as the dashboard one, which scopes it to each fragment. I write the types with full names in the base fragment rather than adding imports.

The helper `setDiscountView(binding, discountModel, requestModel)` returns early when the binding or the model is null. That covers a coupon answer that arrives when no sheet is open. It always sets the coupon message. It replaces the price only when the discount price is non-null, so otherwise the offer price set by `showPaymentDialog` stays. The request model goes unused for now. A test should check three things: both texts update when both values are present, the price stays the same when the discount price is null, and a null binding does nothing.